When the app runs as the Secom flavor, nothing checks that login opens the right main screen. A normal panel should show the Secom main screen with its Z1 home and five tabs: security, automation, cams, events and announcements. A video door phone panel (xml_version 6) should show the Secom four-door main screen with three tabs: cams, events and announcements. Today the Secom main screen builds on a shared layout that holds no tabs, so it can come up without the tab strip it expects. Both paths should work, and a test should pin them down.

The main screen tests cover the default flavor, including a check that an xml_version "6" panel opens FourDoorClimaxMainFragment. No main screen test covers the Secom flavor. Secom4SecureMainFragment's setupTabLayout looks up R.id.tabs and then sets up custom tabs by position, such as TAB_POSITION_EVENTS. Its comment says the Secom flavor's own layout used to hold five tabs, but the shared R.layout.fragment_main holds none, so those positions point at tabs that are not there. I plan to fill the TabLayout in setupTabLayout, adding new tabs until tabCount passes TAB_POSITION_ANNOUNCEMENTS. I prefer this to keeping a Secom-only layout, because the fragment then works with whatever layout it inflates, and a layout that already has the tabs gets no extra ones.

For the test, I switch the flavor with useFlavor(FlavorSecomMergeFlavor()) and restore the old one in a finally block, so that later tests don't run under the wrong flavor. After login I wait until SecomZ1HomeFragment is attached, since it may arrive a little later. Then I assert that Secom4SecureMainFragment is present and that tabs(main).tabCount is 5. Next I set xml_version to "6", log in again, and assert FourDoorSecomMainFragment with 3 tabs. I still need to check that the four-door fragment gets its tabs from somewhere under the shared layout.